Several activities, this agent-selection screen included, each define their own private helper named getParams to build the POST body for their query. That name probably clashes with a method about to be shared more widely. The build must keep compiling, and each query must still send the same parameters.

Today initView posts to UrlUtil.AGENT_USER_QUERY with a map from a private getParams(). That map holds one entry, "user_id", read from the "user" shared preferences with a default of 0 and turned into a string. SelectContactsActivity, MySpaceActivity and TeamMemberActivity each have their own private helper with the same name and signature. My guess is that BaseActivity, or something it builds on, is about to have a getParams() of its own. A private method with the same signature in a subclass would then fail to compile, because it narrows access, or it would quietly stand in for the shared one.

The smallest fix is to rename the local helper in each activity and update its call sites. Merging the helpers is not an option, because TeamMemberActivity also sends "project_id". The new name getParams_1 is odd, but it is private and its meaning is clear from where it is used. The map's contents stay exactly as they are. A test should check that the request to AGENT_USER_QUERY still carries only "user_id", with the stored value or "0". Any remaining call to the old name in these activities still needs a look.